When an estimate is shared from either the active estimates list or the archived estimates list, the same "should we ask how to share" condition is written out twice, once per screen. This duplication makes the two screens easy to drift apart. The decision should live in one place so both screens always ask, or skip asking, under identical conditions, with no change in behaviour.

Once the template loads in the observer, the code branches on the host type. For both EstimatesFragment and ArchiveEstimatesFragment it repeats the same test: the action is Context2.SHARE and the activity's view model has imageShareMode set to something other than ImageShareMode.OFF. When that holds, it shows a ShareModeDialog. The two screens wrap that dialog differently (LambdaDispatcher with TemplateActionHandler versus ClickWrapper with EstimateCallback). Otherwise it calls the host's own action handler. Repeating the condition invites someone to edit only one branch.

I plan to compute the condition once, inside the observer and before the `when`, as a local `asksHow`, and use it in both branches. The per-host wrappers and handlers stay exactly as they are, because they really do differ. Pulling the whole dialog-or-handler choice into a helper would mean abstracting over those different callbacks, which is more than this needs. One point to watch: the cast of activity to BaseActivity now runs even when the host is neither fragment, though it only runs on SHARE. A test should check that SHARE with the mode OFF, SHARE with the mode on, and a non-share action each behave the same as before on both screens.